The colour-blending code in image_filter keeps its red, green and blue channels as doubles, even though every value is already truncated to an int before it is stored. It then casts them back to int when packing the pixel. The pointless round trip should go, with the blended output kept exactly as it is today.

Right now r, g and b are declared as doubles. Each one is assigned the result of a (int) cast on the blend expression plus an int channel, so it only ever holds a whole number. When the pixel is packed, each channel is cast back with (int), masked with 0x000000ff, and shifted into view. The double type adds nothing here. It also hints that the fraction is kept, which it isn't. I'll declare r, g and b as int and drop the three casts in the packing step. The values should stay the same: the int sum is computed either way, and it is only widened to double and then narrowed back.

Out-of-range results still just get masked to the low byte, and the alpha is still forced to 0xff000000. I'm not changing either of those. Similar cleanups of redundant conversions are going into other classes at the same time. A test should blend a few foreground/background pairs, including channels where bg is less than fg, and check the packed ARGB against the current output.